Screens and result handlers reach dialog titles through several separate text-group objects, and the references no longer line up. The guild result notices should take their title from the game state's single, unified set of named UI texts, the same source every other screen uses.

Today each of the three guild result branches creates a scene with createScene(4, 1, true), builds a DialogWindow and shows gameState.strings.common.noticeTitle as the title, with data.path as the message and style 3. The named dialog texts are being gathered into one object on the game state, and the group names a caller might use (common, titles, strings and the rest) all point to that same set. So the fix here is small: keep the common.noticeTitle path and change only the root to gameState.texts. I'm not rewriting the handlers or adding a local lookup. That would just create another place for titles to drift out of sync.

The same root change is needed in VillageCpResultHandler, GuildActAction and FragmentDrawScreen. In FragmentDrawScreen, titles.notice also becomes titles.noticeTitle. Other uses of the old strings field probably still need a search. A test should check that each branch shows a dialog whose title is the game state's noticeTitle, with data.path as the message and style 3.